When a new page of highlights arrives, the list reports the inserted rows at the wrong position: after the items are already added, so past the real end. Appended pages should be announced where they actually land, so the recycler animates and binds them correctly.

In HighLightFragment, after handleDataResponse, the code appends data to mHighLightLists and only then calls notifyItemRangeInserted with rvHighLightLists.getAdapter().getItemCount() as the start. The adapter is probably backed by mHighLightLists, so that count already includes the new rows. The start position then sits data.size() beyond where the insertion really began, and the reported range runs past the end of the list. The fix is to read the item count into a local start before addAll and pass that. Computing start as count minus data.size() afterwards would also work, but that arithmetic is easier to get wrong than taking the count before the list changes. The following mAdapter.notifyDataSetChanged() call stays. An empty response just reports a zero-length range.

NewsFragment, ServiceFragment and AnnouncementsFragment append and notify in the same order, so they need the same change. A test should append N items to a list of M and check that the insertion is reported at M with count N.